Asking for a project folder when there is no project throws a NullPointerException instead of giving a usable answer. Both ways of looking up a folder, by name or by path, should return null when there is no project, so callers can simply check for it.

Both getProjectFolder overloads call getProjectRootFolder(project, runtime) and then call getFolder on the result straight away. When there is no project, that root is probably null, so the lookup dies with a NullPointerException. The overload that takes a String duplicates the same chained call. I want one place that decides what happens for a missing root, so the String version should build a Path and pass it to the IPath overload. That overload keeps the root in a local IContainer and returns null when it is null, otherwise root.getFolder(folderPath). I'll also document on the String overload that it returns null without a project.

Callers that relied on a non-null result still need a look, because they may now get null where they used to get an exception. Tests should cover both overloads with a null project and check for null. They should also check that with a real project the folder still resolves to the same path as before.